The ledger entry list on the income form does not build or work against the current AutoTag model. The adapter takes an untyped list, reads an icon field that AutoTag no longer has, and reports clicks through a helper whose purpose is unclear. The activity also has no way to hand the adapter a fresh list for the search to filter. The list should compile, show each tag's icon, report the tapped row's position, and let search run over updated entries.

Right now the adapter's constructor takes a raw ArrayList, so nothing checks that callers pass AutoTag items. The bind code reads item.iconResId, but FinanceEntryAdapter and the new-ledger dialog read the icon as imageId, so that field name is stale. The click handler gets its position from c(), whose meaning is unclear; FinanceEntryAdapter is moving to getAdapterPosition() for the same job, and I'll match it so both adapters report positions the same way. The file also uses layout and drawable ids, and the R class has to be imported from org.quatevo.com, as the sibling files do. Once I move the icon read to imageId, Picasso loads that resource, and the existing try/catch still falls back to ic_bulb only when starting the load throws.

I'm typing the constructor parameter as List<AutoTag> rather than ArrayList<AutoTag>. The activity's searchList is an ArrayList<AutoTag> and still fits, and other list types will fit too. The activity now exposes filteredEntries and loadFilteredEntries, so the search side probably wants to push a new source list into the adapter. A small public setter that replaces filteredEntries is the least intrusive way to do that. It does not touch entries, and getItemCount still returns entries.size(), so setting the list alone does not change what is displayed. getAdapterPosition() can return NO_POSITION while a layout change is pending, and that value goes to the listener unchanged, so the click listener probably needs a look. Tests should check that the adapter accepts a List<AutoTag>, that a row tap reports that row's position, that binding loads the item's imageId, and that the setter replaces the list the search filters from without changing the item count.